Two public methods on the telemetry exception info class have unclear numbered names (fromBytes_2 and getDataObject_2). Readers and callers cannot tell that one parses a model from raw bytes and the other builds the data string. They should get descriptive names, with behaviour unchanged and every caller updated.

Right now fromBytes_2 takes a byte array, wraps new String(data) in a new TelemetryExceptionInfo, advances flowState and returns the result. getDataObject_2 gathers header fields such as the section, class description and method description into a list to produce a String. Both are called from wrapper methods in the same class that do their own flowState arithmetic around the call. The "_2" suffix says nothing about what either method does, and its relation to the wrappers is unclear. So I am renaming them to parseModel and buildDataString. I could fold the bodies into the wrappers instead, but the methods are public and getDataObject_2 has an outside caller, so a plain rename is the smaller and clearer step. Their signatures, bodies and thrown exceptions stay the same.

Because the methods are public, the rename touches callers. The wrappers inside this class need updating, and so does the call in TelemetryUtils that currently invokes getDataObject_2 on an exception. I still need to search the project for any other references, including lookups by string name, which the compiler would not catch. A test should pin down that the wrapper methods return the same results as before for the same input and flowState, so the rename changes nothing at runtime.